In RowsVisitor and the static ak.a helper that builds nested rows, the ak reference is called "node" and a constructor parameter is called "context2". These names mislead readers, since the object is the serializer and not a DOM node. They should say what the values are.

RowsVisitor keeps an ak in a field named node. The same name is used in ak.a's parameter, and ak.a also takes a real DOM Node called rows and walks child Nodes. So "node" sits next to actual DOM nodes and means something different, which is confusing. The constructor's context2 parameter exists only to avoid a clash with the field. Assigning with this.context already avoids that, so the suffix adds nothing. I'll rename the field, the constructor parameter and ak.a's parameter to serializer, and rename context2 to context. I'll update the recursive ak.a call inside RowsVisitor and the RowsVisitor construction inside ak.a to match.

This is purely a naming change. Behaviour stays the same: the same object flows from ak.a into each new RowsVisitor and back into ak.a for nested "Rows" elements. The field and parameter are private or package-local, so other callers probably need no changes, though I'll confirm. Existing tests on nested Rows/Row parsing should keep passing unchanged.